The approved sales order screen still uses the old message helper when the location settings check is cancelled or fails. It should use the same toast-style helper the other fragments now use. That keeps this fragment building against the shared base class and keeps the forced-location notice consistent across screens.

At the end of the location settings flow, this fragment attaches two listeners to the settings task. The cancel listener and the failure listener both show E_FORCED_LOCATION through showMessage, passing requireActivity() as the host, and the comment says both cases should look the same. Across the project the base fragment's user-message helper is being moved to showToast. Sibling fragments such as ApprovedPrefactorFragment, SPEditArticleFragment and SPArticleEditFragment switch their calls the same way. Left alone, this file would fall out of line with the base class, and probably fail to compile if showMessage is gone.

The fix is a direct swap in both listeners. I keep the message code, the requireActivity() argument and the rule that cancel and failure give the same message. I don't wrap the calls or add a helper of my own, because the sibling fragments call the base helper directly. The success path that reads isLocationUsable stays as it is. I still need to check the rest of this file for other showMessage calls, and for the old basePresenter/coreView assignments the other fragments are replacing. A test should drive a cancelled task and a failed task and confirm that each shows the forced-location text once.